The activities, the dialog fragment and the adapter are full of explicit casts on every view lookup, such as (TextView), (Button), (ListView), (EditText) and (RelativeLayout). The lint tooling flags these as redundant, and they add noise to every screen setup. A few spots also hold leftover locals that are never used, plus duplicate getText() calls. I'd like the view lookups across the app to read cleanly without the casts, with the warnings gone. Behaviour must stay the same: the same views get bound to the same fields, and nothing visible changes.

In the main editor activity's onCreate, every findViewById result is cast by hand before it is assigned. That covers fileNameView, alertView, menuList, editText, editorLayout, the seven final Buttons (del, left, right, down, up, hPlus, hMinus) and the info TextView. With the current AndroidX/SDK API, findViewById is probably generic and infers its return type from the assignment target. If so, each of these casts is redundant. That is the source of the lint noise, and the same pattern shows up in FileListActivity, TextViewActivity, ColorActivity, LoginDialogFragment and the NotesAdapter view holder.

The fix is to drop the casts and let inference do the work. I want to avoid a view-binding refactor or helper wrappers. That would change structure across every screen for what is a cosmetic cleanup. Removing casts keeps each assignment on the same ID and the same field type. Inference only works when the target has a declared type, though. Every site here assigns to a typed field or a typed local, so that holds. A chained call like findViewById(...).setX() would need the cast kept or a type witness. I'll check for those before touching anything. The custom GradientView and AdView lookups in the other activities are fine for the same reason: each is assigned to a typed variable. I'll keep the existing odd spacing, like "hPlusButton =findViewById", so the change stays minimal.

In the other files I'll also remove dead locals, such as the unused PrefsStore prefs, the ImageView letter, the stray input.getText() and the intermediate builder variables, along with any imports that become unused. No test should need to change. The build must compile, which confirms inference resolves each type. A smoke run of each screen should show the same views bound. A wrong ID would still fail at runtime exactly as before, because the casts never guarded the ID itself.